AddRequestActivity gets the wrong dependency. Its injection component builds from the key module and hands the activity whatever the cache factory produces, but the activity needs the request presenter. RequestsFragment has the same miswiring, and other screens are being moved onto their own feature modules too. AddRequestActivity should be injected from the request module with the object the request presenter factory provides. Callers then pass a request module to the builder. Until this is fixed the add-request screen runs against the wrong collaborator.

Right now DaggerAddRequestActivityComponent holds a KeyModule. Its Builder takes a KeyModule, and build throws IllegalStateException naming KeyModule when none was set. On every inject it calls CacheFactory.provide(module) and passes the result to AddRequestActivityMembersInjector.injectMembers. So the activity's member is filled with a cache object and not the request presenter it uses. The structure itself is fine, and the comments already describe the intent: one factory call per injection and no caching, null rejected at once in module(), and a missing module caught at build. Only the module and factory types are wrong.

I'll swap KeyModule for RequestModule and CacheFactory for RequestPresenterFactory everywhere they appear: imports, the field, the Builder field, the module() setter signature, the exception message and the class comment. I'll leave the Preconditions.checkNotNull call, the null check in build and the per-injection provide call as they are. I'm keeping the hand-written component instead of restructuring it so it stays in line with RequestsFragment, which gets the same swap. Any call site that builds this component with a KeyModule has to pass a RequestModule now, so I still need to check those callers. The parameter type of AddRequestActivityMembersInjector.injectMembers needs a look as well, to confirm it accepts what RequestPresenterFactory.provide returns.

A test should build the component with a RequestModule, inject an activity, and check that the member is the presenter that module supplies. Two further cases are worth pinning down. Calling build without a module should throw IllegalStateException whose message contains RequestModule's canonical name and "must be set". Passing null to module() should fail straight away.